In the shopping cart, a discounted package row (an item with subproducts, which has no quantity stepper) can show the wrong price line when its row is reused from a previous item. It should always show the discounted price, the struck-through original price and the discount, no matter what was bound to that row before.

Right now bindData calls setData(productsBean) first and only then decides whether mAHStepperView is visible: it hides the stepper for packages and shows it otherwise. The existing comment already admits that setData's price check reads the stepper's visibility. On a recycled holder, that check therefore sees whatever the previous item left behind. A package row that reuses a normal product's holder gets formatted as if it had a stepper, so the struck original price may be missing. I could make setData work out the package case itself from getSubproducts(). But moving the call to just after the visibility branch is smaller and keeps a single source of truth. I'll also rewrite the comment to say setData depends on running after the visibility is set.

Everything else in bindData stays in the same order, and setData still runs only when mProductsBean is non-null. The test should add a discounted package to the cart and assert the full price_TV text "折后价90.00金豆  100.00金豆  9折". That pins down the no-stepper formatting.